The email sign-in/sign-up click handler no longer builds. It still refers to the country rules under their old package, and to a window helper on `SelsariaConnector` that no longer exists under that name. It should compile against the current shared helpers. Before submitting, or when clearing focus, it should dismiss the soft keyboard. The rest of the sign flow should keep its current behaviour.

`SignEmailFragmentHandler` is a `(Any?) -> Any` click handler keyed by `mode`. Mode 0 calls a `SelsariaConnector` window helper on the activity window and the binding root, then calls `submit()` only if `isInputValid()` passes. Mode 1 calls the same helper and then clears focus from whichever input holds it. Today the handler imports `app.region.CountryRules` and calls `applyStatusBarStyle`. The shared code now keeps `CountryRules` in the `region` package, as the guide, sign-up and API code already expect. `SelsariaConnector` in `app.ui` offers `setupWindow(window, view)`, which hides the IME through `WindowCompat`'s insets controller. So this file has to follow both moves.

I keep the call sites as they are and only swap the import to `region.CountryRules` and the method to `setupWindow`, passing the same window and `FragmentSignEmailBinding.root`. The name `applyStatusBarStyle` suggests status-bar styling, but in these handlers the call sits right before submitting or clearing focus. Dismissing the keyboard at that point is probably what is wanted, so I won't add a separate status-bar helper. The `when` branches, the validity gate and the focus logic stay untouched. A test should pin three things. Mode 0 hides the keyboard and submits only when the input is valid. Mode 1 hides it and leaves neither field focused. Sibling fragments that use `CountryRules.getDisplayName()` still need a look to confirm they compile.